All over the app, including the card payment screen, snackbar messages are shown through the shared `UtilsHotelDiana` helper with a bare `0` as the duration. Nobody reading those calls can tell how long the message stays up without looking up the Snackbar library. We want every call to say the intended duration by name, so the code reads clearly and stays consistent. How long messages show must not change: validation errors, booking failures and connectivity warnings should appear exactly as they do now.

The card screen, `Tarjeta`, reports every problem through `UtilsHotelDiana.getInstance().showSnackBar(activity, anchorView, message, 0)`. The validators each show their own message when they fail: `validarCodigo`, `validarTarjeta`, and the two expiry checks for month and year. The submit handler adds the "Acepta los terminos y condiones" message when a check fails. The booking flow uses the same call for "Error al reservar, intenta de nuevo." on a JSON parse failure, in the web-service `onError` callback, and when the response is not a success. Every one of these passes the literal `0` as the last argument.

That `0` is a magic number. The helper probably hands the value straight to `Snackbar.make`, and in the design support library `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the current calls already show long snackbars, but a reader would easily guess 0 means "short" or "no duration". The fix is to name the duration, not to change it. I will replace every `0` with `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. Because the constant has the same value, the compiled behaviour stays the same.

The helper itself offers other routes. I could add an overload that defaults to long, or define a constant on `UtilsHotelDiana`. Either one would mean touching the helper's signature or adding a second source of truth for a value the library already names. Using the library constant at the call sites is the smallest change: it needs no new API, and each call stays self-documenting. It also leaves room to pick `LENGTH_SHORT` for a particular message later without learning what the raw integers mean. I still need to check how `showSnackBar` treats its last parameter. If it remaps the value rather than passing it through, the constant would not read truthfully, and I would have to look again.

This is not specific to `Tarjeta`. The same pattern shows up in `Servicios`, `DetalleHabitacion`, `Contacto`, `AvisoPrivacidad`, `DetalleRestaurante` and `SeccionDetalle`, and probably in other activities too. I will search the project for `showSnackBar(` calls ending in `, 0)` and convert them all in one pass, adding the `Snackbar` import wherever a file lacks it. The search has to look only at the duration argument. Other zeros nearby, such as indices or `grantResults[0]`, must stay untouched.

The edge cases are mostly about keeping things unchanged. `Snackbar.LENGTH_LONG` is a compile-time int constant, so it inlines to the same value. Messages that fire several times in a row, for example a failed validator followed by the terms message, will keep replacing each other exactly as now. The anchor views differ between calls: `cbTerminos`, `etCodigoTarjeta` and `etNumero` on this screen. None of them changes. The message strings also stay byte-for-byte the same, typos included, because changing copy is outside this task.

A test should pin down that nothing changes for the user. With a fake or spy on `showSnackBar`, I would drive `Tarjeta` with an invalid card number, a bad security code and an expired date, and trigger the booking error paths. Each time, the test checks that the duration passed equals `Snackbar.LENGTH_LONG` and that the message and anchor match today's. A compile check across the touched activities covers the new imports.